On the movie and TV search screen, dragging up at the end of a tab's trailer list asks for more trailers. Instead of getting the next page, the user gets the trailers already on screen added again, so the list fills with repeats. Each drag past the end should fetch the following page from the content server, and the list should never show the same trailer twice. This matters because a repeated list looks broken, and the later trailers on the server can never be reached from this screen. A test should keep the behaviour from coming back.

Both tab fragments, MoviesFragment and TvFragment, keep a page counter and call MovieDataManager.fetchTrailer from loadData. fetchTrailer takes only a callback. It builds RequestParams for the /trailer/ URL and posts it with nothing else attached. The note on MoviesFragment.loadData says this directly: page is not passed to fetchTrailer, and it only decides whether the results replace or extend infoList and whether the empty view shows. So a load-more moves the counter past the first page, the server answers with the same trailers it sent for the first page, and the fragment appends them. That is where the repeats come from.

The fix belongs at the request. fetchTrailer will take page and pageSize and add them to the request as "page" and "page_size". Both fragments will pass the values they track. I still need to check that these are the names the server's trailer endpoint reads, and that TvFragment actually has both page and pageSize as fields. The call in MoviesFragment already relies on page. Its comment has to change too, because page will now be sent and will still decide between replacing and extending. I will also look for any other callers of fetchTrailer, since the signature changes.

The code suggests another route: skip incoming trailers whose id is already in infoList. I am not taking it. It would hide the repeats but still request the first page every time, so the user would never see anything past the first page and each drag would cost a useless round trip. Sending the page fixes the cause, and the append logic in the fragments can stay as it is.

There are edge cases to think through. A page past the last one probably comes back empty. It must not clear the list or bring up the empty view, which depends on the fragment's existing checks for page. A pull-to-refresh should start again from the first page, and a failed load followed by Retry should ask for the same page again, not skip one. Both of these depend on where the fragments move the counter, and I want to check that before relying on it.

The test should follow the user's path. It opens SearchActivity3 with source 1, takes the first tab's view, waits until "Harbor Town - Trailer" is shown, and records the adapter's item count. Then it drags up through the window's decor view until the grid can no longer scroll down, and drags again. It checks that the loading view becomes visible, which shows the drag really asked for more. It then waits for the loading view to go away and asserts the item count is unchanged. In the test data the extra request adds no repeated trailers. A small helper will send a real finger gesture: down at the view's centre, ten moves of 25 dp each, then up. The file's header comment gains a sentence describing this behaviour.